When the bundled database version changes, the app still shows the old copy of the Quran data it stored earlier. An update should replace the stored database with the new one from the assets, so that users see corrected or new text after updating.

In onUpgrade, when oldVersion differs from newVersion, AyatDBHelper builds File(DATABASE_NAME) and hands it to SQLiteDatabase.deleteDatabase. That is a bare relative path. It resolves against the process working directory, not the app's databases directory where SQLiteAssetHelper put its copy. So the delete probably hits nothing, and the stale copy stays in place. The fix is to resolve the name through context.getDatabasePath(DATABASE_NAME), the same location the helper opens. Then the next open copies the asset again. To do that I keep the constructor's context as a private property. The nullable Context? is forced with !! here, on the assumption that callers always pass one.

SurahDBHelper and TakdeemDBHelper share the "alquran1" file and delete through AyatDBHelper.DATABASE_NAME. They carry the same bug and need the same fix, and java.io.File is no longer imported anywhere. A test should edit the stored database, set its version to an older one such as 13, and reopen both the Takdeem and Qurantable screens. It should then assert that the original asset text is back.